Several static fields in AnimalScene, and the handler members and methods on Sprite2, have names that do not match what they hold. Examples are levelState, which holds a Ghost, mode2, itemSeed, endCounter, and clickHandler, which is really the body sprite. Anyone reading the scene code or the area job tests is misled by these names. The fields should carry names that describe their actual roles. Behaviour must not change, and the tests should read clearly against the renamed state.

In AnimalScene, several fields are misnamed. levelState is a Ghost that Player.update checks before firing a Walker. endCounter is the countdown that Player.update waits on before movement resumes. itemSeed is loaded from the "shopItem" config key, and mode2 records which level entry was taken. On Sprite2, clickHandler and hoverHandler are not listeners at all. They are the body and icon Sprites that get renderers and animations. I'm renaming them to ghost, warpCountdown, shopItem, levelEntry, bodySprite and iconSprite, and the methods to setBodySheet, playBody, setIconSheet, playIconOnce and loopIcon. I'm also renaming the sheet and panel arrays. This is only a rename, so no logic moves. A wrapper or alias would leave the misleading names in place, so I'm renaming directly.

The AnimalScene fields are package-private statics, so every reference across the package has to be updated. That includes Player, Walker creation and computeBounds, plus other callers that still need a look. The config key "bandWidths" becomes "panelSheets", so the resource config must change with it or parsing will fail. In AreaJobsTest, only the identifiers change. The asserted values stay as they are: 15 for the countdown right after FIRE, ghost present with entry 2 or 7 after 12 frames, ghost null on screen 356, and shopItem 23 in the shop. The tests still pin down that the rename kept the behaviour.